The UI tests in different suites each keep their own copies of the same helpers: getting a laid-out row of a list, reading and switching the logged-in token, finding fragments, and feeding photos to the picker. These copies have begun to drift, for example in how tall a list is laid out. I want these helpers defined once in a common place so every suite behaves the same way. The contribution test needs to move onto the shared versions.

Today this test has its own `item` helper. It measures the RecyclerView at an exact width of 1080 and at most 2000 high, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. The show-test base has a near-copy, `layout`, that allows up to 20000, plus an `at` that waits for the row. The life base carries its own `token()` and the gallery-picking setup. I'm gathering these into AppTestBase: the list-row helper, token and `as`, fragment lookup, and the picker plumbing including the `DoubleUtils.lastClickTime` reset. Then I can delete the private `item` here and call the shared row helper for the photo list and the content block. I'm not keeping one copy per base, because those copies are exactly where the list heights already came apart.

There is a change in meaning to watch. The shared `reviewer()` logs the seed reviewer in at the server by SMS code and returns its token, but it leaves the app's session alone. The sync step here needs the app to act as the reviewer, so the call becomes `as(reviewer())`. The switch has to come after the earlier step where an ordinary user taps sync and sees "暂无权限" and nothing starts, or that check would stop testing the missing permission. The test should still pin down that sync opens PublishInformationNewProductActivity with the toy's name in both the product name and the title fields, and with `hideLayer` gone. The uploads should still grow the photo list to four rows. ShowTestBase and LifeBase lose their copies at the same time, and their callers probably need a look to check they now use the shared names.